Two local names in AssociationTimeAnchorResolver mislead readers. The value called oldestFallback is not necessarily the oldest candidate. It is the first positive time from an ordered priority list that ends with the current time. The calendar called recoveryCalendar just holds receiptDate. Rename both so they describe what they hold, with behaviour left exactly the same.

The resolver builds a sequence of candidate times: exifTakenAt, watermarkTime, fileCreatedAt, and further entries ending with the current time. The comment says the current time is last so a positive value is always found. That reads as taking the first positive entry in priority order, not the smallest value, so the name oldestFallback suggests a minimum that probably is not computed. I'm renaming it to fallbackTime and updating its one use, the early return when receiptDate is not positive or fallbackLike is set. I'm not changing the sequence order or how it picks a value. If the selection really were a minimum, the new name would still be accurate.

Later, in the branch where the text has no time, a calendar set to receiptDate is compared with exifCalendar by YEAR and DAY_OF_YEAR. EXIF time is used only on the same local day. "Recovery" says nothing about that calendar's contents, so receiptCalendar is clearer. The outer calendar also holds receiptDate, and reusing it would be possible, but the outer one may be modified before this point. Keeping a separate instance avoids that risk. Both renames are local, so no other code needs changes and existing tests should pass unchanged. A same-day EXIF test and an early-return fallback test would pin the behaviour.